Workout-state and rowing-state checks throughout the SDK compare against bare numbers such as 1–9, 10, 11 and 12. Nobody can tell what each number means without the protocol spec. We want these checks to read as named states, with the same behaviour as today.

In AdditionalStatus1 the heart rate is taken only when it is above 0, below 255, and the workout state falls between 1 and 9 inclusive. The comment says this means "workout in progress", but the range itself never says so. The same kind of bare literal turns up in the EOW resolvers (12 and 10), in ErgstickDevice (below 11) and in the rowing-state check against 1. I am collecting these in an EWorkoutState holder, with ERowingState for the rowing value. Here I'd rather call a predicate, isWorkoutRunning, than write two constant comparisons, because "1 to 9 means running" is domain knowledge that belongs with the states.

The predicate has to keep the exact inclusive bounds. States 1 and 9 must still accept a heart rate, and 0 and 10 must reject it. The 0/255 heart-rate limits stay untouched. A test should check those boundary states, and the named constants elsewhere must map to 10, 11 and 12 as before.